The mosaic, crop and HSL dialogs name their inputs `withImage` and `activities`. Neither name says what it holds: one is the bitmap being edited and the other is the single editor activity that receives the result. Anyone reading or wiring up these dialogs has to guess. The fields should have clear names, and behaviour must stay exactly as it is.

In `MosaicDialog`, `withImage` is passed to `mosaicView.picture`. `activities` is force-unwrapped in `LoadTask.onPostExecute`, which sets the result on `photoView`, resets `currentTool` to `ToolEditor.NONE` and dismisses. `HslDialog` and `CropEditor` use the same pair of fields in the same way. I'm renaming them to `sourceBitmap` and `editor` in all three dialogs so they share one vocabulary. These are plain mutable properties set through `apply` blocks, so the rename only touches declarations, their uses, and the setters in `PhotoEditorActivity`'s mosaic task and `ToolItemClickListener`'s CROP and HSL branches. Other places that set these fields probably exist and still need a search. While I'm in `ImageUtils`, unclear locals like `isactivitydestroy` and `i` get clearer names too.

One subtlety is `val editor = editor!!` inside the task. In Kotlin a local isn't in scope within its own initializer, so the right-hand side still reads the dialog's property. The compiler may warn about the shadowing, but nothing changes at runtime. Because behaviour must not change, a test should check that applying the mosaic, crop or HSL tool still updates `photoView` and resets the tool.